The Task screen has no tests. Exercising it means first getting a logged-in number through Screen1, the same way Screen1's own tests do, and then starting Task with the intent Screen1 hands over. Today that login sequence lives only inside Screen1's test class. I want it reusable, so that Task tests start from a real login rather than a hand-built state.

The shared helper that drives the device can advance time with idle and read or answer the dialog on top. It knows nothing about logging in. The login steps are private to Screen1Test's logIn. They mark the app active and current, wait, fill in the number and password fields, and click the login button. A Task test needs those same steps, and then the intent that Screen1 starts once the welcome dialog is accepted. Copying the steps into TaskTest would let the two drift apart. So I am moving them into the shared helper as a logIn that returns the Screen1 it drove. Screen1Test's logIn then just delegates to it. I am also adding an openTask that stores "secret" as the number's password, logs in with it, answers the positive button, waits 1000, and returns the next started activity.

One subtlety is that openTask sets the password on a separate Screen1 instance before logging in. I am assuming the stored values persist across activity instances in the test environment, which probably still needs a look. Because the helper always logs in with "secret", TaskTest has to overwrite the password afterwards to simulate a changed or blocked account. The tests should pin down three things. Screen1's existing login tests must behave as before. openTask must yield an intent whose component is Task. TaskTest must be able to build Task from that intent.